When the banner timer moves to the next banner, it reads the duration and background colour from the banner under names that no longer match the Banner model. It needs to use the model's current field names so that banners rotate with the right timing and background.

In BannerTimer, when a banner's time is up, the code moves index forward and resets elapsedMs to zero. It then takes the banner at that index from the list in holder.e and sets currentDurationMs to its duration times 1000. It sets the next drawable on the ImageView in holder.f and colours the view in holder.c with StyleCache.parseColor of the banner's backgroundColor. The Banner model now names these fields showingDuration and bcg, and several other models in the project are being renamed in the same way. So the references here have to follow, or the file will not build.

The fix is only a rename. The seconds-to-milliseconds factor and the fallback stay the same: when parseColor returns null, the background is set to -1, which is opaque white. I should check that showingDuration is still in seconds and that bcg holds the same colour string, and look for any other place that reads Banner's old field names. A test should advance the timer past one banner and check that the next duration is showingDuration times 1000. It should also check that a bcg that does not parse gives a white background.